The doctor-info singleton only accepts the older home model's doctor bean. The newer home page loads a different doctor object, with different key names and boolean switches, so that data cannot be stored in the singleton. Screens that read the singleton then miss or hold stale doctor details. The singleton should accept the newer home page's doctor as well, and keep it in the same form it already holds.

Today DoctorInfoSingle keeps a NewHomeDataModel.DoctorInfoBean, and setDoctorInfo only takes that type. The mvvm home bean DoctorInfo has the same facts in a different shape. It has doctorName where the old bean has name, and avatar where it has headUrl. Its baiduConsultShow and aliHospitalConsultShow are booleans, while the old bean probably expects 1 or 0. I want everything else to keep reading the one stored bean, so I'll add an overload that converts the new bean into the old one. I won't add a second field, because every reader would then have to check both. I'll build a JsonObject from the new bean's getters and run it through Gson into DoctorInfoBean. This way I don't depend on whether the old bean has setters or a usable constructor. The key names have to match the old bean's serialized names, so I need to check any @SerializedName on it.

Edge cases: if a getter returns null, addProperty writes JSON null and Gson leaves that field null or default, which seems fine. If the new bean's boolean getters are boxed, a null would throw, and that still needs a look. Any field of the old bean that I don't copy stays at its default. A test should convert a populated DoctorInfo and check the renamed keys and the 1/0 switch values. The home fragment's Kotlin viewModel property gets an explicit JVM getter name, probably to avoid a clash with an inherited getViewModel.